The view binding class for the zm_apps_with_real_time_access_bottom_sheet layout is out of step with the rest of the app. It implements a project-local RootBinding interface, resolves its child view through a ChildViews helper, and reads layout and id constants from AppResources. Other binding classes are moving to the standard AndroidX view binding contract and the generated R resource class. This class should follow them, so that it can be passed wherever a standard ViewBinding is expected. Its behaviour has to stay the same: the same FrameLayout root, the same required recycler view, and the same failure when that view is missing.

Today RealTimeAppsBottomSheetBinding implements RootBinding. In bind it looks up recyclerViewApps with ChildViews.find(AppResources.id.recyclerViewApps, view) and casts the result to ZMRecyclerView. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The three-argument inflate inflates AppResources.layout.zm_apps_with_real_time_access_bottom_sheet with attachToRoot false, and then adds the view to viewGroup itself when attachToParent is true. The need comes from the sibling bindings. PopupMenuBinding, ClassificationLabelTagItemBinding, QaPanelistActionBinding and PollingMoreActionSheetBinding are all being moved to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById and us.zoom.videomeetings.R, and this one should match them.

I will do a direct swap to keep the file as close as possible to its siblings. The interface becomes ViewBinding. The lookup becomes ViewBindings.findChildViewById(view, R.id.recyclerViewApps); note that it takes the view first, the reverse of the argument order ChildViews.find uses. Every AppResources reference becomes R, including the one inside the exception message. I could have left ChildViews in place and changed only the interface, but that would keep this file depending on a helper the other bindings are dropping. The control flow, the casts and the exception text all stay as they are.

ViewBinding requires a getRoot method. The class already provides getRoot and getRootLayout on the same FrameLayout, so that requirement is probably met, but I should confirm the signature still compiles against the interface. I also need to check whether any callers use RootBinding as a type, and whether R really contains recyclerViewApps and this layout. A test should inflate the layout and check that recyclerView is non-null and that getRoot is the inflated FrameLayout. It should also bind a FrameLayout that has no recyclerViewApps child and check that the NullPointerException message names that resource.